The bottom ad on the life details screen reads its image URL from a field name that the ad bean no longer uses after the ad model was renamed. It needs to read the current field, so the banner shows again, loads its image, and takes clicks.

In LifeDetailsActivity the bottom ad is picked from adParser.adList. The banner is shown only when bottomAd is non-null and bottomAd.bannerUrl is non-empty. The same field is passed to adImage.loadImage with R.drawable.blank as the placeholder. The ad bean fields are being renamed across the project. Elsewhere ads becomes adList, endTime becomes stopTime, and url becomes actionUrl. The image field here is now called banner, so both the emptiness check and the image load have to read bottomAd.banner. I keep the null guard, the pkg lookup from extJson, the setAdInfo and setPosInfo calls and the AdClickListener exactly as they are.

I should still look at any other screen that reads bannerUrl on this bean and rename it there too. A test should check three cases. With banner set, the image loads and the click listener is attached. With banner empty, that branch is skipped. With no ads in the list, bottomAd stays null and that branch is skipped as well.